ClearEditText ignores its default style: passing the style resource where the constructor expects a theme attribute means the default clear-icon attributes and base EditText styling are not applied. The clear icon also draws wrong, because only part of the bitmap is copied whenever its size differs from the view height. Default styling should apply and the full icon should always draw.

The two-argument constructor calls super(context, attrs, R.style.ClearEditTextStyle). That third parameter is defStyleAttr, which should be a theme attribute, not a style resource, so the style is not applied as a default. initAttributes then calls obtainStyledAttributes(attrs, R.styleable.XClearEditText) with no defaults, so clearIcon and scaleSize fall back to 0 unless set in XML. The fix is to call super(context, attrs), which lets AppCompatEditText use its normal editTextStyle. Then R.style.ClearEditTextStyle goes in as the defStyleRes argument of obtainStyledAttributes with defStyleAttr 0. The style then supplies defaults only for the XClearEditText attributes, and XML values still win.

In onDraw, the source Rect is 0,0,viewHeight,viewHeight. That is view size, not bitmap size, so a larger bitmap gets cropped and a smaller one reads past its edge. Using clearIcon.getWidth() and getHeight() maps the whole bitmap into the dst RectF. Tests should check that an ClearEditText with no XML attributes still gets the default icon, that an XML clearIcon overrides the default, and that icons of different sizes draw in full.